The module index's attribute fields no longer line up with the renamed indexing API. The base contract now uses different names for writing to a Lucene document and to a Solr document, and the result populator and search criteria accessors have been renamed as well. LanguageField, like its siblings, should compile against the new names and keep indexing, populating and querying the language exactly as before.

LanguageField overrides indexDocument and indexSolrDocument. If the language is not blank, each adds it under IndexField.LANGUAGE: createField for Lucene, the field name for Solr. addFilterField reads the value back with populator.getValue. addSearchClauses adds a field criterion from wrapper.getLanguage(). The abstract methods in AttributeIndexer are becoming addToDocument and addToSolrDocument. The populator's getter is becoming getFieldValue, and on ModuleSearchCriteria the language accessor is becoming getLanguageId. So this class stops compiling, and its @Override annotations stop matching.

I am renaming in place rather than routing the language through the new dynamic-attribute helpers in the base class. The language is a plain property of ModuleIndexEntry, not a typed dynamic attribute, so those helpers do not fit. The blank check stays as it is, so an empty language still produces no field and no criterion. The record setter called in addFilterField stays the same too. The sibling fields need the same renames, and LearningIdField's criteria accessor becomes getCourseId. Callers of the old method names in IndexFieldBase and in the indexers probably need updating as well, which I still need to check. A test should index an entry with a language and confirm it appears in both the Lucene and Solr documents. It should also confirm that a blank language adds nothing and that a search criterion is built from getLanguageId.